On the order detail screen, pressing back runs the default back handling and then the type-specific exit as well, so the screen is closed twice. Also, when phone-call permission is refused, the "请去设置打开拨打电话权限" toast never shows. Back should close the screen once, and the toast should appear.

Right now onBackPressedSupport calls super.onBackPressed() and then always calls killMyself(). For orders whose type is "3" or "4", killMyself does the type-specific exit. For every other type it probably finishes the activity again right after the default handling. So back acts twice. I want one path per type: types "3" and "4" go only through killMyself, and every other type uses only super.onBackPressed(). Comparing with "3".equals(type) also keeps a null type on the default path without crashing. I still need to look at what killMyself does for each type to be sure it covers everything the default handling did for "3" and "4".

In the permission-denied callback, the call-permission toast is checked against requestCode 200. That code is probably used for another permission, while the phone request uses 300, so the toast never fires. I'll change the check to 300, but I should confirm against where the call permission is requested. Tests should check that back runs exactly one exit path for each type, and that denying with code 300 shows the toast.